The test doc comments in the GUI tests begin with labels like "Job 14:" through "Job 18:" and "Rules:". These point to a numbered list of jobs that readers of the tests don't have, so they mean nothing to anyone who opens the file. The comments should open with a plain description of the behaviour each test checks. Where a label still helps, it should name the subject, as "Paging:" does. The wording of each description should otherwise stay as it is, so the tests read clearly on their own and match the cleanup in the other test classes.

Each test method in GuiTest carries a one-line Javadoc. The descriptions themselves are good: mainGui covers online and offline friends and the counts, friendEdit covers removal through the verification GUI, requestsGui, blockedGui and optionsGui cover their own screens, and paging and editRefusals cover the cross-cutting rules. Each description, though, starts with a numbering prefix. Five of them say "Job 14:" to "Job 18:", and the last two share the bare "Rules:". The numbers refer to a job list that isn't part of the codebase. "Rules:" doesn't separate the two tests from each other either.

PlayerEventsTest and CommandsTest have the same "Job N:" prefixes, and I'm stripping those as well, so the three files stay consistent. In CommandsTest, some comments read "Job 3 refusals:" and similar, and there I swap the number for a topic such as "Add refusals:" so the pairing with its positive test stays clear. For GuiTest the rule is simple. I drop "Job N:" and capitalise the first word of what remains. For the paging test I change "Rules:" to "Paging:", because the test covers three GUIs and the label names the shared theme. For editRefusals I drop the prefix entirely. Its sentence already opens with "The edit GUIs refuse…", so a label would only repeat it.

The other option is to keep the numbers and add the job list somewhere in the project. That would mean keeping two things in sync for no gain. A test's comment should describe what the test does, not where it came from in a planning list.

The edge cases are small. I must leave the rest of every sentence word for word the same, including "(cancel, confirm)", "(last online)" and "the four options", because those phrases match what the assertions check. Capitalisation needs care after removing the prefix: "the main GUI" becomes "The main GUI", and sentences that start with "/friends" or a quoted "@" stay as they are. Only comments change, so method names, annotations and bodies stay untouched.

No new test is needed. The useful check is that the suite still compiles and passes unchanged. I should also search the tests and any docs for remaining "Job " or "Rules:" prefixes, so none are left half-converted.